In SearchFragmentLambda0, the callback branches for tracked venues, events and performers cast the payload into locals named result, result2 and result3. These names say nothing about the contents, so the branches are hard to tell apart and easy to mix up. The locals should be named for what they hold, with no change in behaviour.

Cases 7, 8 and 9 of the dispatch each cast p to List<Long> and store it in a local. Each branch then resets the matching tracked list in fragment.fragmentState to a fresh ArrayList, adds all the ids, and calls syncData. The locals are called result, result2 and result3, and the numeric suffixes only hint at which list they feed. It would be easy to pass result2 into trackedPerformerIds and not notice. I'll rename them to venueIds, eventIds and performerIds so each matches the field it fills.

This is a pure rename. The casts, the replace-not-merge behaviour described in the comment (an empty result still clears the list), and the syncData calls all stay as they are. The locals are scoped to their branches, so nothing outside these cases needs updating. Any existing test of these callbacks should pass unchanged. If one is added, it should check that each case fills only its own tracked list.